While the interest edit screen sends its request, the recent-events group count (group 11) is written into the shared group count map from the background request code. That map is probably also read on the UI thread, so this write can race with the UI. The count should still come from local storage before the request, but the map should be written only on the UI thread.

Inside the try block that runs before connector.open(), the code takes the SparseArray from CInterestGroupManager.getGroupCountHash(). It removes key 11 and puts CEventDataManager.getLatelyEventCount(mContext) in its place, all on the current thread. This looks like a worker thread, since it calls connector.open(). SparseArray is not thread-safe. The manager probably hands out the same instance that the views read while drawing, so writing to it from here can leave the UI with a stale or broken map.

I still read the lately count here, because that is a local storage read and belongs off the UI thread. I capture it in a final Integer and post a Runnable that does the remove and put, so the map is only touched on the UI thread. Locking the map instead would mean every reader has to take the lock too. The posted write may land after the request starts. I should check whether anything during the request reads key 11, and whether any other writes to groupHash on this path need the same treatment. A test should check that group 11 holds the local count and that the map is never written off the main looper.